Purchase handling has two problems. When a Google purchase is checked, the nonce is read from the signature string instead of from the signed purchase data, so the value used later is wrong. The purchase processor also calls store API methods by names that no longer match the rest of the code, which uses the run…2 naming, such as runUserGetCoinBalance2. The processor should read the nonce from the purchase data and call the store API consistently, so coin purchases and balance lookups keep working.

In the verification branch of PurchaseProcessor, once the signature is known to be non-empty, the code logs it and calls parseNonce(signature), then passes signedData and signature to SignatureVerifier.verifySignature. The signature is an opaque value, while the nonce is one of the fields of the signed purchase data. So the parse reads the wrong input, and whatever nonce comes out is unreliable for the steps that compare it later. The fix is to pass signedData to parseNonce. I leave the order of the calls and the verification step alone. One edge case needs a look: this block only checks that the signature is empty, so I should confirm signedData is checked for null or emptiness earlier in this method before parseNonce reads it.

The second part is about names. The coin-only branch and the full-purchase branch both call StoreApi.runPurchase. The balance refresh calls StoreApi.getCoinBalance, and the session-key path calls StoreApi.completeCoinPurchase. Other callers, such as GetItemInfoTask, already use StoreApi.runItemGetInfo2 and StoreApi.runUserGetCoinBalance2, so StoreApi probably uses the run…2 names now, and this file would not compile against it. I am renaming these to runPurchaseItemCoinPurchaseComplete2, runUserGetCoinBalance2 and runCoinPurchaseComplete2. The arguments stay the same, including the trailing true and false flags that tell the coin-only path from the full path. The result handling also stays the same: the RESULT_OK checks, the cast to CoinBalanceResponse and the getCoinBalance read on that response. I should still confirm that the StoreApi signatures match these argument lists exactly.

A test should feed in signed purchase data with a known nonce and check that the parsed nonce equals it, whatever the signature holds. Tests should also confirm that the coin-only and full purchase paths, and the later balance and completion calls, still reach the same store operations with the same arguments.